The bitmap font class is still called TextRenderer2. That name says nothing about what the class is, and it is easy to confuse with the separate TextRenderer type. The class should get a descriptive name, and every field, parameter, local and cast across the UI code should follow the rename. Readers should be able to tell the font type apart at a glance.

LineIterator keeps a public `font` field typed TextRenderer2 and takes one through its constructor. Code elsewhere reaches into it. ScrollList casts `iterator.font` to read `height` when it works out how many rows fit. TextPainter calls the static `findRange` on the class, and RenderItem, Theme-based lookups, menus and lists all pass the same font object around. The type is really a glyph-based font with a height, colour ids and text drawing. The "2" suffix next to the unrelated TextRenderer (Resources holds one of each) hides that. The fix is a pure rename to GlyphFont. I won't add a wrapper or alias, because that would leave two names in use for one thing.

I'll rename the class itself and then update every reference. That covers the constructors of ScrollList, SwipeList and ItemListPanel, the fields in RenderItem, ItemList, GfxUtils and Resources, the locals in the canvases and managers, and the doc comment in TextSpan. The Theme getters probably return the type as well and still need a look. Behaviour must not change, so the check is that the project compiles with no remaining references to TextRenderer2 and that text layout and row counts stay the same.